On a quote's detail screen, the love button does not follow its own taps. After saving a quote, the next tap should remove it, and the button should show the new state. Instead the next tap can repeat the old action, leaving favourites out of step.

The toggle method decides between saving and deleting by reading loveButton's tag. That tag was set by the last lookup that finished, from updateLoveButton or an earlier toggle. The method also starts a get() before the write, but that get() completes only after the method returns. Because it is issued before the write, its result probably reflects the state from before the tap. So after a save, the tag can still say "save", and the next tap saves again instead of removing the quote from "SavesEng".

I intend to call updateLoveButton(quoteId, loveButton) once the save or delete has been issued. That lookup runs after the write, so it should see the new state and set the tag for the next tap. Rewiring the earlier get() would be more invasive. The comment needs to say that the post-write lookup now decides the next tap. Taps made before that lookup finishes still read the old tag. A test should tap love, let the looper idle, tap again, and check that the quote is saved and then removed.